The notebook response model and its sibling API models mark JSON keys with an unclearly named annotation, `c_2`, instead of Gson's standard serialized-name annotation. I want them on the standard Gson annotation so the field-to-key mapping is readable and builds against the regular Gson library. Parsing must not change.

Today `GetNotebookResponse` imports `com.google.a.a.c_2` and tags its `data` field with `@c_2(a = "data")`. Inside the nested `Data` class, the `list` of `FolderDetail` is tagged `@c_2(a = "list")`. The name says nothing about its role, and it ties these models to an unclear package rather than Gson's own annotations. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, "data" and "list". This is a straight swap because the nesting under "data" and then "list" must keep mapping as it does now. I am not renaming fields or adding alternate keys.

The same swap runs across the other model classes. Where `a_2` appears next to it, as in `InviteViaEmailRequest`, it becomes `Expose`. Any leftover use of the `com.google.a.a` annotations, and the Gson dependency in the build, still need a look. A test should parse a payload with data.list entries into `GetNotebookResponse` and check that the list is filled.